The storefront schema type definitions, ArticleType among them, are built on in-house schema classes and helpers such as app.schema.SchemaObjectType, app.util.AbsentValue and app.util.ListFactory. They should instead be expressed with Apollo's standard API types, so the generated schema fits directly into the Apollo client.

Right now ArticleType.type is an app.schema.SchemaObjectType named "Article". Its first and last arguments are app.util.AbsentValue, and its middle argument is an app.util.ListFactory.listOf call over HasMetafieldsType.type, NodeType.type, OnlineStorePublishableType.type and TrackableType.type. These wrappers don't match what Apollo's ObjectType expects. The sibling types are switching to com.apollographql.apollo.api.ObjectType, with plain emptyList() for the absent slots and Kotlin's listOf for the interface list. Article has to follow, or it will hold a type that no longer lines up with the interface types it references.

I'm keeping the fully qualified names in this file rather than adding import aliases like the ones OrderType uses. That is the style the file already has, and it keeps the change small. The four interfaces must stay in the order the doc comment states. A test should check that ArticleType.type carries the name "Article" and exactly those four interfaces in that order. Other schema files still using the old helpers probably need the same treatment.